Calling release() on the video meeting implementation stops the camera and microphone recorders, but it leaves screen sharing running and keeps the task looper alive. After release, screen capture can continue and a background thread is left behind. Release should fully tear these down.

Today release() detaches the preview surface with setLocalView(null, 0, 0), then stops and nulls the camera recorders and mAudioRecorder. The doc comment openly says the screen recorder and the native handle are left as they are. mEzScreenRecorder therefore survives release and keeps capturing. mTaskManager's looper is never quit either, so its thread probably lingers for the life of the process. I stop mEzScreenRecorder using the same null-check, stop and null pattern as the other recorders. Then I call mTaskManager.quit() last, after all the recorders are stopped. I leave the native handle alone because the engine offers no call to free it, and I say that plainly in the comment.

Quitting the looper raises a real edge case. Any later call that posts to mTaskManager will probably fail or be dropped. Calling release() twice also runs quit() again. Both need checking. A test should show that after release() the screen recorder is stopped and the looper has quit.